The JSON helper that reads an optional, non-empty string field is called `R`, and that name tells readers nothing. In the fraud-detection parser and other call sites it is unclear what each lookup returns. Rename the helper to a descriptive name so the parsing code reads plainly, with behaviour unchanged.

Today `JsonFields.R` returns the field's text, or null when the JSON object is null or the field's value is empty or the literal "null". The `parse` method in `Dispatcher` uses it for "guid", "muid" and "sid" and bails out with null if any of them is missing, as its comment says. The behaviour is fine, but the one-letter name hides it. A reader has to open the helper to learn that empty strings also count as absent. I'm renaming it to `optNonEmptyString`, which matches `optString` from org.json and says the empty case out loud. Leaving the old name as an alias would keep the unclear spelling in use, so I'd rather rename it outright.

The body stays as it is, so a null JSON object, an empty string and the literal "null" all still yield null. Any other callers of `R` probably exist and need the same rename, and a search of the whole project should find them. A test should pin down that `parse` returns null when any of the three fields is empty or missing, and that it builds `FraudDetectionData` when all three are present.